The connection hub's dock (and the gift receipt banner above it) should be drawn on a frosted-glass backdrop, like other glass surfaces in the app. Today the hub's dock style and the state it receives don't fit the render layer that draws frosted glass, so the dock can't get it.

Right now `ConnectionHubComposables` declares `dockEffectStyle` as an `EffectStyle`. `drawConnectionHub` takes its `interceptor` as a `HubInteraction`. The frosted-glass render layer, `RenderLayerNode`, is built from a `RenderState`, a `RenderParams` and an `Invokable` paint transform. So neither the hub's style constant nor its interceptor can be handed to that layer. I'll retype `dockEffectStyle` to `RenderParams` and `interceptor` to `RenderState`. Then the dock can pass them straight through, with `onConnectClickAction` (wrapped by `WrappedCallback`) serving as the paint transform. I'm not adding converters from the old types, because a second parallel type for the same data would only drift.

Other code has to follow. The static initializer for `dockEffectStyle` must now build a `RenderParams`. Every caller of `drawConnectionHub` must pass a `RenderState`. Both still need a look. A public modifier that wraps the frosted-glass element in a `Modifier` is also wanted, so the hub can apply it.

A test should pin down three things. The dock falls back to the style's flat look while the state has no backdrop. It blurs and tints once a backdrop exists. The paint transform runs at the start of every draw.